When the server returns a body that contains "recode": but does not match the expected bean class, Gson throws inside NetRequest's success handler and the caller's callback is never told. Such malformed responses should reach the caller as an ordinary error with a null message.

Right now NetRequest only parses bodies that contain "recode":. It hands them straight to new Gson().fromJson into clazz and then branches on getRecode(). If the JSON is malformed or does not fit clazz, fromJson throws. Nothing downstream runs, so the callback gets neither onSuccess4 nor onError, and the caller is left waiting. The comment even says this outright. I want that case to land on the existing error path, the same way a response without "recode": would, probably.

I'll wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax and mismatch exceptions. On a catch I call callback.onError((String) null) and return, so getRecode() is never reached on a null model. I'll keep the catch narrow rather than catching everything, so bugs inside the callbacks still surface. BaseSituationAnswerAcitivty gets the same treatment, where it also has to call LoadingDismiss. Here I'd still check whether some loading state needs clearing. A test should feed a body with "recode": that isn't valid for clazz and assert that onError gets null and no success callback fires.